When a user picks someone to mention while writing a dynamic post, the whole draft gets rewritten: earlier mentions can lose their styling, line breaks and other typed text can be altered, and the cursor jumps to the end. Only the new mention should be inserted, with the cursor right after it.

Right now the mention handler builds an anchor string around `name`, inserts that raw markup into the `Editable` at the selection start, then calls `et.toString()` and feeds the entire text back through `Html.fromHtml` into `setText`. `toString()` throws away every span already in the editor, so earlier mentions lose their styling, because their anchor markup was already parsed away. HTML parsing also collapses newlines and whitespace and interprets anything in the user's own text that looks like markup. Afterwards the cursor is placed at `editAddDynamic.length()`, which is wrong when the mention goes in the middle of the text.

I'll parse only the mention string with `Html.fromHtml` and insert the resulting spanned text at `start`. The rest of the buffer is left alone, so existing spans and formatting survive. I'll then select `start + name.length()`, assuming the parsed anchor renders exactly as `name`. If `name` contains characters that HTML reshapes, such as `&` or `<`, the lengths may differ. The existing catch, which falls back to position 140, stays. A test should insert a mention mid-text and check that the surrounding text, including newlines, is unchanged, that a prior mention keeps its span, and that the cursor sits just after the new mention.